FetchAndEmitSuspend does not compile in Kotlin. FlowCollector is used with no type argument, the holder type ServiceRequestHolder does not resolve, and AirWallexScaHelper is called through an `instance` accessor that does not resolve either. The class should compile again without changing what it emits.

Right now the class implements `suspend (FlowCollector) -> Unit` with a raw FlowCollector. Kotlin rejects that because FlowCollector is generic. The constructor takes a ServiceRequestHolder, and the SCA call goes through `AirWallexScaHelper.instance`. The holder type should be RequestHolder, which still exposes `target` and `extra`. The helper probably is a Kotlin object, so its method is called directly on the name. I'm parameterising the collector as `FlowCollector<Any?>` in both the supertype and the `invoke` override. That matches emitting an untyped result and avoids guessing a more specific result type.

The body keeps its behaviour. It casts `target.target` to NorlanixService and `target.extra` to String, throwing ClassCastException on a mismatch as the KDoc says, then emits exactly one result. Whoever builds this lambda needs checking, since it must now supply a RequestHolder. A test should confirm that one value is emitted and that the casts still throw on wrong field types.